Saving a crawl statistic for a cloud writes it only to that cloud's Mongo store. The DAO's reads go through HQL on the cloud's Hibernate session, so a saved entry never appears when it is read back. Saved statistics should be visible to the same DAO's queries.

Today saveEntry hands the CrawlStatistic to paracloudMongoFactoryUtils.getParacloudMongoTemplate(cloudId).save and does nothing else. The read methods all query through HQL on paracloudSessionFactoryUtils.getParacloudSession(cloudId).getCurrentSession(). So writes and reads go to different stores, and nothing written by saveEntry can be found by the DAO's own queries. I could move the reads to Mongo instead, but that means rewriting every HQL query. I'd rather keep the Mongo write and also save through the same session the reads use.

Order matters. The Mongo save goes first because it assigns the entry its id, and the Hibernate save then persists the same object with that id. The class comment has to say the entry now goes to both stores. Two things still need a look. First, whether the entity's Hibernate id mapping accepts an already-assigned id. Second, whether a current session and transaction exist when saveEntry is called. A test should save an entry for a cloud, read it back through the HQL-based methods for that same cloud, and confirm that the id matches the one Mongo assigned.